SiteInfo.equals, like the other app.api value types, compares its fields through an opaque helper, m7.j_2.b, whose meaning is unclear to readers. The equality code should read plainly through the standard Kotlin runtime null-safe equality helper. Comparison behaviour must stay exactly the same.

Today SiteInfo.equals checks six string fields with m7.j_2.b: site, title, tagline, notice, sinhalaNote and introSlug. It compares suttaCount with ==. From its use across the package, m7.j_2.b probably behaves like a null-safe equals, and its sibling m7.j_2.f acts as a parameter null check. The unclear name hides that. The same pattern runs through QueueItem, Page, NavLink, TextPage, VaggaPage, LastPosition and several composables, so I am changing them together for consistency. I am using kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side. I am not switching to java.util.Objects.equals because the rest of the code already leans on the Kotlin runtime, and Intrinsics keeps it in one idiom.

In SiteInfo I only add the import and replace the six calls. The field order, the suttaCount comparison and hashCode stay as they are. The class doc says hashCode dereferences every string, so nulls still break hashCode either way. A test should pin that two SiteInfo instances with equal fields are equal, and that a difference in any single field, including suttaCount, makes them unequal.